The community settings members injector, like several other injectors and factories in the app, is typed against unclear single-letter types such as `b_2` and `a_2` instead of Dagger's member-injection contract and the standard injection provider type. That makes these classes hard to read and hard to line up with the rest of the DI code. They should use the recognisable Dagger and javax.inject types, with the same injection behaviour.

Right now `AmityCommunitySettingsFragment_MembersInjector` implements `Cf.b_2<AmityCommunitySettingsFragment>` and holds an `Uh.a_2<SuspendingCommunityRefresh>` for `reloadCommunityFeedUseCaseProvider`. It takes that same type in its constructor and in the static `create`. These names say nothing about their role. From how they are used, `b_2` is plainly the members-injector contract and `a_2` a provider. I'll point the imports at `dagger.MembersInjector` and `javax.inject.Provider` and retype the field, constructor, and `create` return and parameter to match. The body that writes the field directly stays as it is, so the package-visibility note in the class comment still holds.

I'm choosing `javax.inject.Provider` here rather than `dagger.internal.Provider`, which `DtbaAppMembersInjector` and `AppMembersInjector` use. That keeps this class consistent with its sibling notification-settings injector and `AmityCommunityPermissionSettingsViewModel_Factory`, which move to `javax.inject.Provider` in the same sweep. The cost is that every caller of `create` or the constructor must now pass a `javax.inject.Provider`. So I still need to check the component wiring, and anywhere else `b_2` or `a_2` is referenced, so it compiles against the new signatures. A test should build the injector with a stub provider, inject a fragment, and check that the field receives the provided `SuspendingCommunityRefresh`.